The interstitial ad manager, and the other ad classes around it, refer to the ad SDK through unclear short names: types such as w5.a_2, m5.e_2 and a2.j_2, and callback methods named C, E, B, D and F. Nobody can tell what a type or override means without tracing it. The load callback also receives an untyped Object and casts it. I want this ad code written against the Google Mobile Ads SDK's public, documented interstitial, request, error and full-screen callback types. Preloading, showing and navigation should behave exactly as they do now.

Right now InterstitialAdManager keeps its cached ad in a field of type w5.a_2. preload builds a request from m5.e_2.a_2 and hands w5.a_2.b an anonymous w5.b_2. That callback's C method clears the field, and its E method casts an Object into it. showAndStart calls e(activity) to show the ad. It then reads the field again and attaches an a2.j_2 whose B preloads and starts the intent, whose D drops the ad and navigates, and whose F drops the ad. The logic is fine. The problem is that none of these names says what it is, so every reader has to map them back to interstitial load, show and dismiss by hand.

I am moving to the SDK's public types, one for one: InterstitialAd, AdRequest.Builder and AdRequest, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, show, setFullScreenContentCallback, and FullScreenContentCallback's dismissed, failed-to-show and showed methods with AdError. Because onAdLoaded now takes an InterstitialAd directly, the cast goes away. I am not putting a wrapper over the unclear names, because that would keep two vocabularies alive. I am also keeping the control flow as it is and only swapping names.

Ordering is where this could break. Showing happens before the callback is attached, and the field is read a second time because the callbacks may already have cleared it. I keep both the re-read and the null check. Dismissal still preloads before starting the activity. A failed show and an impression both still null the field, so one ad is never shown twice.

The same change has to reach the code that shares these types: InterstitialLoadCallback and ShowAdCallback with InterstitialController, OpenAdCallback, the NativeAdManager listener (NativeAd and LoadAdError), and the UnshownAd fake in AdFallbacksTest, which needs to extend InterstitialAd and override the real method names. A test should confirm that when an ad fails to show, the field is cleared and the target activity opens straight away, and that with no ad loaded, navigation is immediate.